Every test class that can leave a CustomProgressDialog showing has to remember to cancel it in its own tearDown. Otherwise the leftover static dialog breaks the next test. The cleanup should happen once, in the shared test setup, so individual test classes no longer need to care about it.

Right now PopupAndDialogsTest and MainActivityTest each call CustomProgressDialog.cancelProgressDialog() in their @After method, and each carries the same comment about the static dialog. That is copy-paste, and any new test class that forgets it inherits a dialog from a previous test. TestServer's startup already clears other static leftovers by reflection before each test: it nulls EventBus's defaultInstance and sets DebouncingOnClickListener.enabled back to true. The dialog belongs with those.

So I reset CustomProgressDialog.mProgressDialog to null there and extend the comment. I null the field rather than call cancelProgressDialog() at start, because that would dismiss the old dialog on this test's looper, which is exactly the interference I want to avoid. Then I drop the @After calls and their imports from both test classes. A test should show a progress dialog, skip any teardown, and confirm the next test starts with none held.